The DNS list provider that switches on a boolean still reads generic lists from the old rollout data stores. It should take its DNS from the Clash core when the switch is true and from the tunnel's settings otherwise, matching how the Super protocol now configures DNS.

Right now BoolSwitchedListProvider imports AuthStore and ConfigStore from app.rollout.data and calls getList() on whichever source the boolean picks. Those stores are now the real engine interfaces. AuthStore in app.store is the Clash core and offers getDnsAddresses(). ConfigStore in app.tunnelconfig is the tunnel and offers getDnsServers(). So I point the imports at those packages and call the DNS getters: getDnsAddresses() on the selected source and getDnsServers() on the fallback. This matches what CountryCombiner passes to startClash.

Both getters return List<String>, so this provider's flow type can probably stay as it is. BoolSwitchedItemProvider is different: it moves to List<IpAddressInfo> for routes. The per-emission read stays as it is, so a repeated true value still reads the store again and can emit a changed list. A test should use fake stores and check three things: true reads the Clash DNS, false reads the tunnel DNS, and a second true emission picks up a changed store value. I still need to check the DI module wiring so it binds the new interfaces.